The print sheets that open from the form lists can only print to the PC or show a preview. Users also want to share the printout straight from the sheet. The sheets should also know when they were opened from the new print popup, so that path can behave differently. The print data a sheet receives is an untyped object today, and that should become the real consult data type. A sheet should also be able to name the guide forms it will print for the guide book line, and show nothing on that line when there are no guide forms.

Right now BaseFragment wires two buttons to onPrint, printButton for PrintJob.PrintMode.PC and previewButton for PREVIEW, plus a cancel button that dismisses. Its print data is held as a plain Object that is read back with getSerializable. The builder's setPrintData takes any Serializable. The sheet has no idea which screen opened it. Every subclass that wants a field off the consult has to cast, and a wrong object would only fail later, far from the cause.

Printing now goes through a new PrintTask in the print package, and its PrintMode enum has PC, PREVIEW and SHARE. So the sheet should import PrintTask and drop the old PrintJob. The abstract onPrint signature changes to take PrintTask.PrintMode, which means every concrete sheet has to be updated to match. I'll wire binding.shareButton to onPrint with SHARE. That assumes the base layout FragmentPrintBaseBinding has a shareButton, so the layout needs that view added, which still needs doing. I'm putting the share wiring in the base class rather than in each subclass. The other two buttons already live there, and a share that differs per sheet would be easy to forget in one of them.

For the data, I'll type the field and the builder as e7.PrintData and cast once in onCreate, where the arguments are read. A null printData still comes through as null, and casting null is harmless. The java.io.Serializable import can go. Any caller that passed some other Serializable to setPrintData will now fail to compile, which is the point, but those callers need checking.

The new-print flag follows the same pattern as the other arguments. It gets a key, ARG_NEW_PRINT, a setter setNewPrint on FragmentArgs, and is read with getBoolean into isNewPrint, which defaults to false when unset. I'm also adding isMinHeightSet as a protected field. Subclasses that make the menu titles the same height can then do it once instead of on every layout pass. It starts out false.

The guide book line needs the names of the guide forms. getFileNameFromList already joins form names, so getGuideBookText just returns null for a null or empty list and otherwise calls getFileNameFromList with true. Returning null rather than an empty string makes no difference to PrintTask, which does not use its guideText argument. I should make sure the callers treat null as no line. FormSelectDialog also gains a PrintData setter, so the same typed object can be passed down into form selection.

Tests should check several things. Pressing the share button should invoke onPrint with SHARE, and print and preview should still map to PC and PREVIEW. A sheet built with setNewPrint(true) should report isNewPrint, and one built without it should default to false. The print data set through the builder should come back as the same PrintData. getGuideBookText should give null for both null and empty lists and the joined names otherwise. An end-to-end check in the share sheet test can confirm that a share actually reaches the backend with the mode field set to SHARE.